LoggerNativeModule still injects its performance tracker from the `performance.MyDmPerformanceTracker` class, while the app now tracks the fully-drawn signal through the tracing package. The module should get that tracker from the tracing package so the React Native bridge keeps resolving and building after the restructuring.

Right now LoggerNativeModule declares `myDmPerformanceTracker` as a `MyDmPerformanceTracker` and resolves it through `DiProperty(MyDmPerformanceTracker::class)`. The tracker type now lives in `app.tracing` as `FullyDrawnTracker`, so I'm switching both the import and the DI lookup to that class. Another native module, NetworkNativeModule, is being moved to the renamed network types the same way, so this fits the wider cleanup. I'm keeping the field name `myDmPerformanceTracker` so the module's methods that use it don't have to change. Renaming the field would read better, but that can happen separately.

The part I still have to confirm is that `FullyDrawnTracker` is registered in the DI setup and that it has the methods this module calls. If it isn't registered, the lazy `DiProperty` would probably fail the first time the field is used. A test should build the module and call the bridge method that touches the tracker, then check that it hands off to a `FullyDrawnTracker` without a lookup error.